The member tab crashes when it is opened. The line_temp4 view is bound as a QMUIRoundLinearLayout, but the page's data binding gives it another type. The tab should open, show the member card from the server and lead on to the points details.

Right now MemberFragment_ViewBinding casts the view with id line_temp4 to QMUIRoundLinearLayout, and the fragment declares lineTemp4 with that same type. The comment there warns that the layout has to declare that type or binding throws. The page's data binding treats line_temp4 as a QMUIRoundRelativeLayout, so the layout probably declares it that way. The cast in Utils.castView then fails when the fragment binds. I make QMUIRoundRelativeLayout the single type for lineTemp4. The field in MemberFragment and the castView class argument have to change together, or the assignment will not compile. I also update the comment to say that this type matches the data binding. Changing the layout back to a linear layout instead would break the generated binding.

The click listener on line_temp4 stays as it is. Other code that uses lineTemp4 as a LinearLayout still needs a look. A Robolectric test should open MainActivity, switch to the member tab and wait for the member page reply. It should check the level, points and nickname text, and that clicking the points area starts IntegralDetailsActivity.